Subclasses of HttpRequestProcessor start network calls through many differently named helpers. The home menu request uses one of its own for the menu load and the newer interface. All of them should go through one shared entry point, so behaviour is consistent and the code is easier to follow.

Today `HomeMenuRequest` sends two kinds of request to `processNetRequest`: action 1090, the menu load, and the branch that logs "加载新接口". Action 1091 is served from `loadCachedMenuData`. Sibling processors do the same job under other names, such as `sendHttpRequest`, `performRequest`, `executeHttpRequest`, `requestServer` and `httpPostAction`. Some even call `processRequest` from inside their own dispatch. That spread is the real problem: each name is probably a thin wrapper over the same base behaviour, and nothing stops them drifting apart. I want one call, `executeRequest`, on the shared base so every processor reaches the network the same way. I prefer that to keeping per-class aliases that just forward.

In this file only the two network call sites change. The log lines and the 1091 cache branch stay as they are. The other processors and their response helpers, which are being renamed to `sendResponse`, move to the same names together. I still need to check that `processNetRequest` has no remaining callers before I drop it. A test should pin down that actions 1090 and the new-interface branch go to `executeRequest` with the same request, and that 1091 still loads from cache without a network call.